The industry list parsing in SearchEntFragment uses two variables, `industris` and `industrys`, whose names differ by a single letter and say nothing about what they hold. The names should say plainly what each one holds, and parsing behaviour must stay exactly the same.

The loop splits `industryData` on commas into `industris`. It then splits each entry on ':' into `industrys` and puts element 0 and element 1 into a one-entry HashMap that is appended to `businessList`. The two names are near-identical misspellings, and they hide which is the full list and which is the code/name pair. The comment above the loop also refers to `industrys[1]`, so it has to follow the rename. I'm choosing `industryEntries` for the comma-split array and `codeAndName` for the colon-split pair, because those describe their contents.

This is a pure rename. The splitting logic stays as it is, and so do the known fragilities the comment documents: a name containing ':' or ',' splits wrongly, and an entry with no ':' throws when element 1 is read. Both variables are local to this method, so nothing else needs to change. An existing test, if there is one, should still see position 0 as {all=全部行业} and "C:制造业" as {C=制造业}.